On the self-help shop choice screen, searching for a shop by name leaves the list stuck in its loading state even after results arrive. Each search should return once, show its results, and leave the list with no loading header, so users can pick a shop.

When shop results come back, whether parsed from the search JSON or delivered through the handler's case 0, SelfHelpShopActivity calls refreshListView.refresh(). That asks the pull-to-refresh list to start refreshing again instead of ending the refresh that is already running. So the header keeps showing the loading text. Depending on how the list's refresh callback is wired, it probably also fires another search. The list is made visible and warmTipsLayout is hidden, but it never leaves its loading state.

Both places should call onRefreshComplete(), which ends the pull-refresh state. Only these two success paths change. The no-data path and dismissing the dialog stay as they are. A test should search several names in a row and check each time that the expected shop appears, that the loading text is gone, and that the chosen shop's merchant_id moves on to the category and price screens.